When the "new environment file" action finds the file already present and adds the environment without starting a template, the tooltip subscription stays live. The next template the user starts elsewhere in the project then pops up the environment tooltip by mistake. The tooltip should appear only for a template started by this action.

Right now scheduleTooltipShow creates a disposable and subscribes a listener under it. The listener disposes the disposable on the first template start, which makes it one-shot. That only works if a template actually starts. In the branch where psiDirectory.findFile returns an existing file, createEnvInFile may start no template at all. The subscription then stays alive and fires on whatever template the user starts next, showing our tooltip in an unrelated place.

My fix is to have scheduleTooltipShow return its disposable. The caller disposes it right after createEnvInFile or createFile returns. If a template started during that call, the listener already disposed it, and disposing again should be harmless, though that is worth confirming for Disposer. If no template started, this call drops the subscription. This relies on the template start being synchronous within those calls. If either of them starts the template asynchronously, the subscription would be torn down too early, so that still needs a look. A test should check both paths: the tooltip appears when a template starts, and no tooltip appears on a later, unrelated template after the existing-file path.